The maintenance work request screen crashes or gets stuck in several cases. If the user taps the maintenance type or building field before the lookups have loaded, the app crashes. If either lookup request fails, the progress indicator never goes away and the user gets no message. Returning from the camera can also go wrong, because the result intent is present but carries no image URI. The screen should tolerate early taps and lookup failures, and it should report a failure to the user instead of hanging. The same problems exist in the sibling request screens.

Right now the activity fires two lookup calls, maintenanceTypeLookUp and buildingsLookUp, through the requests repository. Their results go into lateinit lists, maintenanceTypes and buildings. The click listeners on maintenanceTypeTv and buildingTv read those lists straight away. A tap that lands before a callback has run throws UninitializedPropertyAccessException. I will check each property with isInitialized before calling populateDropDown, so an early tap does nothing. I could make the lists nullable or start them as empty lists. The lateinit check is smaller, though, and it matches what I am doing in the air travel, transportation and other allowance screens.

The progress handling is fragile. Only the buildings success callback calls showProgress(false, false), so the spinner hides when buildings finishes, even if maintenance types is still loading. Both onLookupFailed bodies are empty, so a failure leaves the spinner up for good. I will have each success callback hide progress only once the other list is also initialized. Whichever callback finishes second then dismisses the spinner, in either order. Each failure callback will hide progress and show a short Toast using R.string.failed. If one lookup fails and the other later succeeds, the spinner is already hidden and the success callback does not hide it again, because the failed list is never initialized. The field whose lookup failed stays inert because its list never gets initialized.

In onActivityResult the check is data != null. With a camera capture that writes to pictureFile, many devices return a non-null intent whose data is null. That sends us down the gallery branch for nothing, instead of the code path that handles a missing image URI. I will change the check to data?.data != null. That seems to be the intended split between a gallery pick and a camera capture, and the other activities get the same condition.

For testing, I want to cover these cases: a tap on either dropdown before the lookups return, which should not crash or open anything. Both completion orders of the two lookups should hide the spinner exactly once. Each lookup failing on its own should hide the spinner and show the toast. A camera result with a null data URI should take the camera branch. The Toast import needs adding.